The add-customer screen that picks from the phone's contacts is hard to read and easy to break. It calls Fragment, LoaderManager, adapter, navigation and Snackbar methods through unclear one-letter names, and it restarts the contact search by reaching into LoaderManagerImpl internals. Around it, the project now reads the shared "ACCOUNT" cache from ImageUtility and exposes the view model's repository as expenseRepo, so this screen no longer fits in. I want it to use the standard public APIs and the current names, with the same behaviour: permission handling, search, duplicate check, insert and navigation.

Right now AddCustomerFragment gets its host through k() and its context through n(). It navigates with .g(...), starts the loader with .c(0, null, this), observes the LiveData with .d(...), shows the Snackbar with .k() and swaps cursors with contactAdapter.g(...). None of these say what they do. The search path is the worst part. onQueryTextChange casts LoaderManager.getInstance(this) to LoaderManagerImpl, reads the internal flag loaderManager.b_4.d, looks up loader 0 in loaderManager.b_4.c, destroys it and calls createAndInstallLoader. That ties the fragment to private loader internals that can change under it.

Most of this maps one-to-one onto the public calls. k() becomes requireActivity() and n() becomes requireContext(). The navigation calls become navigate, the loader start becomes initLoader, the observe call becomes observe, the Snackbar call becomes show() and the cursor swap becomes swapCursor. The action bar line becomes getSupportActionBar().show(). One edge: requireActivity() and requireContext() throw if the fragment is detached, where the old accessors probably returned null and failed later. Every call site is inside lifecycle callbacks or listeners, so this should only make failures clearer.

For the search I call loaderManager.restartLoader(0, null, this). It already destroys any existing loader 0 and builds a new one from the current searchQuery, which is exactly what the manual code does. I keep the explicit main-thread check because it costs nothing. I drop the "Called while creating a loader" check. restartLoader most likely enforces that itself, but I still need to confirm it. With the cast gone, the LoaderManagerImpl import goes too. I won't keep any part of the internal-field path as a fallback, since that is the fragility I'm removing.

The rest comes from renames elsewhere in the project. The cache lives on ImageUtility now, not AppUtils. The view model field is expenseRepo, not repository. The DAO's database field is db, not database. The duplicate-check query is built with j.acquire from b.x.j, the same type the list screen imports. That import clashes with app.phone.j, the parsed phone number type. So I drop that import and write app.phone.j in full at the two parse sites, in loadContacts' view binder and in onItemClick. The parsing itself stays the same: the number is still rendered as phoneNumber.b + ":" + phoneNumber.c_4. The sibling AddCustomerWithoutContactFragment needs the same cache, repository and navigate updates, and HomeFragment and ListCustomerFragment are being brought over in the same way.

Behaviour has to stay put. The duplicate check still matches on mobile_number only. A match still only shows a snackbar reading "<name>(<number>) already exist". A new customer is still upserted through CustomerUpsertTask on databaseWriteExecutor, and navigation to the list happens right away without waiting. An empty query still becomes null, so onCreateLoader returns the unfiltered, name-sorted list. onLoaderReset still swaps in null so the adapter stops reading a cursor the loader is releasing.

A test should pin down a few things. Typing narrows the list, and clearing the search brings back every contact, so each change triggers a real restart. Denying READ_CONTACTS leaves the list unloaded, while granting it loads the list. Picking a contact whose number is already stored shows the snackbar and stays on the screen. Picking a new contact inserts it under the cached account and navigates to the customer list. I'd also check that the loader reset does not leave the adapter holding a closed cursor.